The request model for order item amendments has renamed and reorganised its fields, so OrderItemsConverter no longer builds the payload the backend expects. Each quantity change must land in the right slot of the new request shape, or item amendments will be rejected or misapplied.

Today convert maps each ProductQuantityChange into an ItemAmendment under itemAmendments. The nested AmendedItem carries menuItemDrnId and the final quantity, and the outer entry carries the original quantity as oldQuantity and the item's drn as prevItemId. In the updated model the list is orderItemAmendments. The nested details (itemToAmendDetails) now describe the existing order item, so they take drnId from itemDrnId and amendedQuantity from originalProductQuantity. The outer entry now holds the replacement side, menuItemDrnId and finalQuantity. So this is not only a rename: values move between the nested and outer levels. The name amendedQuantity is a little unclear, so I check the model's docs before assigning originalProductQuantity to it, rather than guessing from the old layout.

I keep the map-per-change structure and don't add filtering or merging, because the converter should stay a plain field mapping. An empty input still gives an empty amendments list. Other call sites and models are being renamed alongside this, so callers and serialization probably need a look. A test should feed one change with four distinct values and check that each lands in its exact field, plus an empty-list case.